The subscription dialog starts its "subscriptionViewCreate" performance trace through a local helper, TraceFactory. Other screens are moving to start their traces directly through Firebase Performance. This dialog should do the same, so traces are started consistently throughout the app and no longer depend on scattered wrapper classes.

In onViewCreated, SubscriptionDialogFragment starts a Trace via TraceFactory.startTrace("subscriptionViewCreate"). It then wires the two button click listeners and stops the trace. The same kind of per-package wrapper shows up elsewhere under different names: Traces.start, PerformanceTrace.startTrace and TraceHelper.startTrace. Each one hides what is probably the same call. The neighbouring code is switching to FirebasePerformance.startTrace, so I am doing the same here. That means swapping the perf.TraceFactory import for com.google.firebase.perf.FirebasePerformance and keeping the trace name unchanged, so dashboards still match.

I am not fixing the noted case where a failing findViewById cast skips stop(). The existing comment already records that limitation, and this change is only about where the trace comes from. Whether TraceFactory has other callers, or can be deleted once they move, still needs a look. A test should confirm that the dialog still starts and stops a trace named "subscriptionViewCreate" when its view is created normally.